Intervals in which the ITM loader processed no files are currently reported as 0% success and 100% failure. That wrongly makes idle periods look like total outages. An empty interval should report 100% success and 0% failure, since no file failed.

Right now successRate is computed as floor(100 - 100 * noOfBadFiles / noOfFiles). When noOfFiles is zero, the division by zero gives NaN, and the int cast turns that NaN into 0. So result[15] becomes 0 and result[17], which is 100 minus successRate, becomes 100. The existing comment documents this as intended, but it is misleading: nothing failed in that interval. I want to guard the zero case explicitly rather than lean on how NaN is cast. A file count of zero maps to 100, and the failure slot follows from the existing 100 - successRate. Nonzero counts keep the same formula.

A test should build an ItmLoaderMetrics with zero files over a 900000 ms interval and check the formatted values. Indices 14 to 17 should read 0;100;0;0, which pins down 100 success and 0 failure. The getFormattedValues mapping from result indices probably needs a look to confirm those positions line up.